The factory module for EditSeriesRepository declares its scope and parameter types with the unclear names zr.a_2 and wr.a_2. Readers can't tell what it depends on. It should say plainly that it takes Koin's Scope and ParametersHolder, matching the other injection modules.

ClientFactoryModule implements Function2 over zr.a_2 and wr.a_2 and returns an EditSeriesRepository. In invoke it calls scope.get() three times, in constructor order, and ignores the parameter. Those names tell a reader nothing. The scope.get() calls and the (scope, param) shape point to Koin's definition lambda, so I'll spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder with fully qualified names. That keeps the import block untouched, which matters because the sibling factory and viewModel modules get the same treatment. Adding a typealias would only add another opaque name.

The body stays as it is. There are still three scope.get() calls, type inference still resolves each argument, and the parameters are still unused. What I still need to check is that these Koin types are the ones the module registration expects. A test only needs to pin down that the definition still resolves an EditSeriesRepository from a scope that provides its three dependencies.